When the search layout is detached from the window and attached again, as happens with fragment view recreation or moving it between parents, it misbehaves. Dividers between result rows get thicker or doubled with each re-attach, and UI state updates seem to be handled more than once. Also, on detach, the search view callbacks registered in the view model are often not cleared, so the view model can keep references to a view that is gone. After any number of attach and detach cycles, the layout should show one divider per row, handle each UI state update once, and reliably clear its callbacks on detach.

The setup code that wires the close button, the RecyclerView and the uiState collection probably runs on every attach. Each run calls `recyclerView.addItemDecoration` with a fresh `MaterialDividerItemDecoration`, so decorations stack up. It also calls `lifecycleScope.launch` with `repeatOnLifecycle(RESUMED)`. That scope follows the lifecycle owner, not the view's attachment, so detaching does not stop the coroutine, and each re-attach adds another collector. Separately, `clearSearchViewCallbacksInVM` calls `supportScope?.launch`, and `onDetachedFromWindow` then cancels that scope. With default dispatch, the coroutine is only queued, and it is probably cancelled before its body runs, so `setSearchViewCallbacks(emptyList())` never reaches the view model.

For the decoration, I add the divider only when `itemDecorationCount` is 0. That is simpler than keeping a reference and removing it on detach. The cost is that any decoration added elsewhere would also suppress the divider, which still needs a look. For the collector, I keep the launched `Job` in a field and cancel and null it in `onDetachedFromWindow`. I use this instead of a view-tree lifecycle scope because the code depends on the provided `lifecycleOwner`. For the clear call, launching with `CoroutineStart.UNDISPATCHED` runs the body right away, up to the first suspension. If `deferredViewModel` is already complete, the clear finishes before the scope is cancelled. If it is not complete, the await suspends and the cancel still drops the call. That seems acceptable because no callbacks would have been set yet.

Tests should check three things. After detach and re-attach, the RecyclerView has exactly one item decoration. A single uiState emission is rendered once after several cycles. On detach with an available view model, `setSearchViewCallbacks` receives an empty list.